The storage-size helpers in YuYinDownloadFrgment gate the block-size and block-count calls on a bare numeric API level. Express that version check with the named Android version constant, so readers see which release it means and lint stays quiet. Behaviour must not change.

Two helpers read StatFs values. One computes total size from getBlockSizeLong and getBlockCountLong. The other computes free space from getAvailableBlocksLong and getBlockSizeLong. Each guards those calls with Build.VERSION.SDK_INT >= 18, because the long-returning methods only exist from that API level. Below it the locals stay 0, and the comments note that the result is 0 bytes. The literal 18 says nothing on its own, and the tooling probably prefers a VERSION_CODES reference.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I swap the literal for that constant in both places. The comparison stays >=, and the fallback of zeros stays as it is. I'm deliberately not adding a branch that uses the deprecated int getters for older devices. That would change behaviour, and this task is only about readability. A test would only need to confirm the same values on API 18 and above and zero below it. Nothing else has to change.